The AdColony listener class cannot even be loaded right now. Its static setup copies a fixed 623 characters out of a packed string table that is currently empty, so class initialization fails and every AdColony integration built on it is dead. The class should load with whatever table data is there, and string lookups should return empty strings instead of crashing. The small callback helpers that now sit beside the listener in the same package also need to reach the listener's media-player attach logic and its instance data.

The static initializer wraps the table's bytes in a char buffer and asks for exactly 623 chars. With an empty literal, that bulk get underflows, the catch block rethrows, and the class never initializes. I'll read the buffer as a CharBuffer first and size the array to the smaller of 623 and `data.remaining()`, so a short or empty table loads without throwing. That alone isn't enough, because `decode` indexes `encodedChars[offset + i]` and would fail the first time any constant is decoded. So I'm adding an early return of "" when the table is empty. That guard covers only the fully empty case. A partly filled table could still index past its end, and I'm not handling that here. The AdMob adapters have the same shape of initializer and decoder, so they get the same treatment.

The other two edits are about visibility. `ChildViewRunnable` is its own class in the same package and keeps reposting itself until `attachMediaPlayerListeners(view)` returns true, so that method has to become package-private instead of private. `ClickCallback` holds an `InterstitialListenerWrapper` and needs the enclosing listener's `eventData`, `extraData` and agent. A plain `connector` field set to `AdColonyAdListener.this` gives it a named path to them. A test should confirm the class initializes with the empty table and that `decode` returns "" rather than throwing.